On the amp data memory screen, renaming a memory to a name that another memory already holds is accepted, so two memories end up with the same name. Renaming to a taken name should be refused with the existing "memory exists" notice, and the row should keep its stored name. Closing the screen mid-edit should still keep the stored name, as it does for an empty name, while saving the edited memos.

Today updataMemorys in AmpDataMemoryAdapter guards only against an empty name. With flag false it keeps the stored name and still sends the memos. With flag true it shows showCorrectlyWarning. Any other non-empty string falls through to the branch that stores mListStrs[position][0] as the new name, even when another memory already uses it. I want a duplicate check that excludes the row's own memory id, so that saving a row unchanged is not treated as a clash. I'll probably add isSpeakerMemoryNameExist and isSoundMemoryNameExist to DBOperation and call them for both mType branches. A taken name should follow the empty-name path exactly: with flag false the stored name stays and the memos still go to mListener.onUpdata, and with flag true showAmpDataMemoryExistsDialog is used in place of the correctness warning. That dialog already exists for this message, so I'll reuse it instead of adding a new notice. I'll also update the Javadoc to describe the new behaviour.

The test should pin down two things on the speaker memory table. First, typing "Club" into row 1 and tapping another row shows the s_amp_data_memory_exists text, and the rows are unchanged. Second, typing "Club" plus a memo and pressing back keeps "Rear fill" as the name but stores the memo "sub".